When saving an edited picture fails, for example because the pictures folder cannot be created or written, the editor still moves on to the result page. That page then opens on a file that does not exist. A failed save should keep the user in the editor, close the confirmation dialog, and tell them the picture could not be saved.

In SaveActivity, saveImg records AppConstant.ImagePath before writing. It then compresses the bitmap to JPEG at quality 90. Any exception is only logged with Log.w, and execution falls through to RefreshGallery and on to FinalPage. compress returns false on failure, and that value is ignored. So a write failure can go completely unnoticed. The cause is a catch block that swallows the error and lets the success path continue. I want the catch block to dismiss localDialog, show a Toast reading "Could not save the picture", and return before the gallery refresh and navigation. I also want a false return from compress to be treated as an IOException. I'll wrap compress and flush in try/finally so the stream is closed either way.

The test forces the failure by putting a plain file at XRayCamera/Pictures, so the folder can't exist. It then clicks save and confirms with btyes. It asserts that the dialog is gone and the toast text matches. It also asserts that the last started activity is still the ACTION_PICK picker, meaning no result page, and that the editor is not finishing.